When the game reports a role or starts a purchase, the SDK gets the identifiers in the wrong fields. Role id and name, server id and name, and the order's user, server and game order ids are mixed up. Role reports, analytics and server orders then carry the wrong values. Each value must reach its proper field.

MainActivity parses the values the game passes and builds a RoleInfo and an OrderInfo from them. For the role it passes roleName, serverName, serverId, roleId. For the order it passes orderid, userid, serverid. Every argument is a String, so the compiler accepts any order. The constructors probably expect role id, role name, server id, server name, and for the order uid, server id, then the game's order id; I still need to confirm that in the model classes. If that holds, the role is stored with its name as its id, and its id as the server name. PayProcessor then posts "uid", "serverId" and "cpOrderId" from getUid, getServerId and getCpOrderId with the wrong values. PayErrorReporter sends the wrong cpOrderId too.

The fix is only to reorder the arguments at these two call sites. I will not change the constructors, because other callers probably rely on their current order. Nothing else in the parsing changes. A test should build both objects through this parsing path from distinct values. It should check that getUid, getServerId and getCpOrderId each return the matching input, and that each role field does too.